The Robolectric tests each carry their own copy of "wait for background work" logic. BackupReceiverTest has an `await`, NoteEditorTest has a private `until`, and AiChatTest, WidgetTest and AboutHelpRateTest have loops or `idleAll` helpers. The copies differ in round counts, sleep lengths, whether they idle only the main looper or every looper, and whether they fail when the condition never holds. BackupReceiverTest's `await` quietly gives up and leaves the following assertion to fail with no context. The tests need one shared way to wait, in the common test base, so they behave the same and time out with a clear failure.

Right now BackupReceiverTest defines a static `await(BooleanSupplier)`. It runs up to 400 rounds, and in each round it idles only the main looper and sleeps 25 ms. It never asserts anything at the end. Three of the call sites follow it with an assertion on the same condition, so a timeout there shows up as a bare assertion failure. The receiver work and the auto-backup can post to handlers on other loopers. Idling only the main looper could therefore stall until the round cap runs out, or never finish at all.

AppTestBase is getting a public static `until(BooleanSupplier)`. It idles every looper from `ShadowLooper.getAllLoopers()`, sleeps 50 ms per round, gives up after 200 rounds (about 10 s), and asserts that the condition holds. Next to it is `settle()` for a fixed 2 s. Since BackupReceiverTest already extends AppTestBase, I can delete the local `await` and call the inherited `until` at all four sites: the auto-backup timestamp, the switch unchecking after the dialog, the notification with id 123456, and the auth-exception pref clearing. I considered moving the local helper up into the base class as it is. I decided against it because it would keep the main-looper-only limit and the silent timeout, while the NoteEditorTest version already asserts at the end.

Deleting `await` leaves `Looper` and `BooleanSupplier` unused, so both imports go. `shadowOf` is still needed for the notification manager. The explicit assertions that repeat a waited-for condition are now redundant, but they still read clearly and document what the test checks, so I'm keeping them. There is one edge case to watch. The new limit is 200 rounds of 50 ms, about 10 s, while the old one was 400 rounds of 25 ms. That is the same order of magnitude, so the backup path should fit. The cost is that each round now idles every looper, which is more work per round.

The other tests switch over the same way. NoteEditorTest drops its private `until`, AiChatTest's `await` calls `until`, and WidgetTest and AboutHelpRateTest replace `idleAll` with `settle`. The tests should still pin down the same outcomes: a backup file named note.db reaches the fake drive, auto-backup turns off with the expected toast, and the auth-exception notification and pref go on and off.